In the factory that builds the box-select presenter for the new-link flow, the provider fields and parameters have misleading names. The BoxRepository provider is called "local repository" and the PreferenceStore provider is called "remote repository". Neither name matches what it supplies. A comment has to explain that the "remote repository" actually feeds the module's third argument. Anyone reading or wiring this factory can be misled about which dependency goes where. The names should describe what each provider returns, so the code reads correctly without that warning comment. Behaviour must not change.

Right now NewLinkBoxSelectPresenterFactory holds three providers besides the module. The first is viewProvider for ExploreView. The second is localRepositoryProvider, typed as a Provider of BoxRepository. The third is remoteRepositoryProvider, typed as a Provider of PreferenceStore. The get method passes them to module.provideBoxSelectPresenter in that order and wraps the result in Preconditions.checkNotNull. The types are right, but the names suggest a local/remote repository split that this code does not have. The comment on remoteRepositoryProvider exists only to correct the name. The same kind of mismatch runs through DaggerAppComponent, where several provider fields are being renamed to match their types, so this factory is part of a wider cleanup.

I'll rename localRepositoryProvider to boxRepositoryProvider and remoteRepositoryProvider to preferenceStoreProvider. The new names follow the type-plus-"Provider" convention already used by contextProvider in DaggerAppComponent. They apply to the fields, the constructor parameters, the assertions, the calls inside get, and the static create method. The comment stays but refers to preferenceStoreProvider. It could probably be cut down now that the name speaks for itself. I'm not reordering the parameters or changing any types. The argument order into provideBoxSelectPresenter and the positional order in create must stay exactly as they are, since callers pass arguments by position. Renaming parameters of a public constructor and a static method does not break callers in Java.

The risk is a slip that swaps the two .get() calls or the constructor arguments while renaming. The types differ, so the compiler would reject a swap in most places. I still want to check every use carefully. Call sites of create, probably in the generated component, still need a look to make sure they pass a BoxRepository provider and then a PreferenceStore provider. A test should confirm that get hands the view, the box repository and the preference store to the module in that order. It should also confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.